The onboarding input binding talks to the data-binding runtime through short, meaningless names: the include table's type and the framework hooks for pending bindings, invalidation, field changes, lifecycle owner and execution. That makes the class hard to read. It is also unclear whether these methods really override the androidx `ViewDataBinding` contract. The binding should use the standard androidx types and method names, consistent with the sibling binding classes being moved the same way. Its behaviour must stay the same: dirty-flag handling, forwarding to the included input layout, and lifecycle propagation.

Today `OnboardingBinding` keeps its include table in a field of type `n0.g_2.d_2`, built with 4 slots, with include 0 in slot 1. It overrides `g`, `i`, `l`, `o` and `d`, and it calls `n()`, `e()`, `g()`, `i()` and `o()` on itself and on `inputLayout`. From the bodies, these map onto androidx `ViewDataBinding`. `g` checks `dirtyFlags` under the lock and then asks the include, so it is `hasPendingBindings`. `i` sets the flags to 2, invalidates the include and requests a rebind, so it is `invalidateAll` followed by `requestRebind`. `l` is `onFieldChange`. `o` is `setLifecycleOwner`, passed on to the include. `d` is `executeBindings`. The problem is readability and trust in the overrides, not behaviour. The sibling bindings (`OnboardingBottomBinding`, `HomeBinding`, `SearchFieldBindingImpl`) are getting the same treatment, so this one has to match.

I import `ViewDataBinding` and type the table as `ViewDataBinding.IncludedLayouts`. I rename each override to its framework name and keep the bodies. I could call the child's own execute method directly, as `e()` did. Instead I use the base-class helper `executeBindingsOn(this.inputLayout)`, which is what the siblings now do and is the framework's route for running an include's bindings. The static initializer still registers include 0 through the short `a(...)` call, while the siblings use `setIncludes`. That call still needs a look so that it resolves on the new type.

The subtle part is `onFieldChange`. The old signature took `(localFieldId, fieldId, object)`, but the framework method takes `(localFieldId, object, fieldId)`. The parameter order has to move, or the method will not override the framework method. Because the body reads the parameters by name, reordering them does not change its logic. The early return for any `localFieldId` other than 0 stays. I also keep the lock ordering exactly as it is. `hasPendingBindings` reads the include outside its own `synchronized` block, and `executeBindings` clears `dirtyFlags` before flushing the include, so this lock is never held while taking the child's lock.

A test should check each behaviour. `hasPendingBindings` returns true when either the host flags or the include report pending work. `invalidateAll` sets the flags to 2, invalidates `inputLayout` and schedules a rebind. `executeBindings` clears the flags and runs the include's bindings. `setLifecycleOwner` reaches the include. A field change on local field 0 is handled and any other local field returns false. A compile check that each method carries `@Override` against `ViewDataBinding` catches a misordered signature.